Several UI tests open a product list from the home screen by repeating the same long lookup: find the tile by its title, then climb to its container and click it. TwoWaySyncTest keeps its own private copy of this. The step should live in one shared place so every test opens a list the same way and the lookup only has to change once.

Today NavigationTest, ListNoteTest, DrawerActionsTest and CategoriesTest each call Device.click on Views.ancestorWithId(Views.withText(product_lists_layout, "Weekly groceries"), R.id.product_list_layout). TwoWaySyncTest has a private openList(main) that does the same click and then returns main.findViewById(R.id.list). Because these copies are independent, a layout change would mean editing each one. TwoWaySyncTest's helper already has the right shape, so I'll move it into Device as openList(activity, title), taking the tile title instead of hard-coding it. It keeps returning the list view, because TwoWaySyncTest uses the return value. Callers that don't need it can ignore it. CategoriesTest opens the list twice, and both calls switch over.

Once the call is gone, NavigationTest no longer uses Views, so its import can go. The other files still use Views elsewhere, so their imports stay. TwoWaySyncTest's private openList is deleted. The existing assertions are the check here. NavigationTest expects R.id.list to be shown and to contain "Weekly groceries", and those assertions should pass unchanged with the shared helper.